Image and SVGA animation loading in this view, and in several others such as the video loading animations, episode adapters and the mine fragment, goes through the general-purpose ImageLoader singleton. We want these call sites moved to the shared SVGA-aware loader in app.util5. Icons and looping background animations should behave as they do now, with one consistent entry point across modules.

Right now VipModuleInterestReceiveView imports app.common2.ImageLoader. It loads the column icon through loadImage(context, moduleIcon, it.columnIcon, true, false), but only when the icon is visible. In both onPageResume and onViewAttachedToWindow it starts the looping background with loadSvga on "vio_module_interest_receive_bg.svga". Other classes make the same kind of calls with differently named methods: loadSvga, playSvga, loadSvgaAsset, loadSvgaUrl, loadIcon, clearSvgaCache. So I want one type that every caller uses, with method names that say which variant they are. I'll use SvgaImageCache. The icon call goes to loadImageFlags, keeping the same two boolean flags. Both SVGA calls go to loadSvgaNoCallback, keeping the loop flag set to true.

This is a swap of the entry point only. The visibility branching and the reload on attach and resume stay as they are. I need to check that loadImageFlags reads the two booleans the same way the old loadImage did. I also need to check that loadSvgaNoCallback resolves an asset name the same way loadSvga did. A test should confirm that the icon still renders, that the background loops after a reattach and after a page resume, and that nothing still imports ImageLoader for these calls.